The booking form has three problems. If the terms answer for a day carries no times, the screen crashes instead of showing an empty time picker. The phone field is always mandatory, even for clients that do not want it required. After switching to another day, the time picked for the previous day still counts, so the form can be sent with a time that was never offered for the new date.

In the terms callback, the TreeMap of times is filled with `loadedTerms!!`. An answer like "{}" leaves `loadedTerms` null and throws. I'll use a safe call so the map stays empty and the picker still gets its `texts` and can show with nothing in it. Filtering out empty answers before they reach the picker would leave it hidden, and the user would get no sign that the day has no free slots. The phone widget hardcodes `required = true`; I'll take the flag from the config as `c.bookingPhoneRequired`. That config property probably has to be added or checked elsewhere.

When a date is chosen, the code calls `getTerms`, sets `booking.date`, then runs `checkSendEnabled`. `booking.time` is never cleared, so the old time survives and sending stays enabled. I'll set `booking.time = ""` before `checkSendEnabled()` and update the comment to say this. A test should cover both cases. First, an empty "{}" answer shows the picker with no keys. Second, picking a second day disables send until a time is chosen again.